On the seckill promotion floor of the fill-order page, some promotion labels come out wrong. In one branch the label shows the color code instead of the label text, always in the fixed dark gray, ignoring the color the server sends. Separately, when the highlighted fragment is not in the label text, building the two-color label crashes. Labels should show their text in the server's color, and a missing fragment should fall back to showing the whole text in one color rather than crashing.

In the branch that falls back to a single-color label, the code calls tv.setText(array[0]) and hardcodes R.color.c_2E2D2D. Elsewhere in the same method, array[0] is used as the color and array[1] as the text (setPartStringColor(array[1], array[0], ...) and the sibling else branch's tv.setText(array[1])). So this branch shows the color code as text. I'll set array[1] as the text and parse array[0] as the text color. The parse goes through ColorUtil.parseColor with c_2E2D2D as the default, so an empty or malformed color string still gets the old gray instead of throwing the way Color.parseColor would.

setPartStringColor assumes string2 occurs in string. Its own comment warns that otherwise indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Rather than guarding every caller, I'll check indexOf inside the helper and, when string2 is absent, return the whole string wrapped in a single color1 font tag. The existing comment gets updated to describe that fallback. Tests should cover a label where the fragment is missing, which should show the full text in color1 without crashing, and an invalid color code in the single-color branch, which should show the gray default.